When usage access is on, the Boost and Cool Down screens list an app once for every usage record it has, so a recently used app can appear twice and the header count is too high. Each recent app should appear once, most recently used first, with a correct count.

The app list is probably built by walking every UsageStats bucket the system returns and adding one row per bucket. The system often splits one package's usage across several buckets, so a package with two buckets gets two rows. Both the Boost and Cool Down lists seem to come from the same source, so one fix should cover both screens. I want to collapse the buckets by package name and keep each package's latest lastTimeUsed for sorting, newest first. An aggregating query could also merge them, but keying by package on the results already used keeps the existing filtering in place (installed apps only, and probably not our own package), and makes the order explicit.

For tests, a helper in TestUtil grants usage access through AppOpsManager and feeds ShadowUsageStatsManager one bucket per name, in the order given. Feeding alpha, beta, alpha should leave three adapter items, which I read as the first row plus two apps. In Cool Down, the first row's clean-number text should report 2. In Boost, Alpha should come before Beta, because Alpha's later bucket is the most recent use.